In BindWxActivity, cleanBlue() declares three empty-string locals only to pass them straight to SPUtils.put for the saved BLE device keys. This adds noise without meaning. The method should clear the three entries directly, with behaviour unchanged, as part of a wider cleanup of throwaway locals.

Today cleanBlue() sets shuiximaiBleDevice, xiaoPiaoBleDevice and baiPaiBleDevice to "" as locals, then writes each one to the same-named key through SPUtils.put. The locals are never reused or changed, so they only lengthen the method. The same pattern shows up elsewhere. In LoginActivity a title string is held in a local before a dialog call, and an unused Gson is created. In LogisticsPickupActivity, locals shadow fields only to be copied into them. I'm cleaning those up in the same pass.

I'll pass the "" literal straight into each SPUtils.put call. I'm keeping the key names and the existing comment, since the method still overwrites all three entries with an empty string. There is no branching, so there are no edge cases. A quick check should confirm that after cleanBlue() each of the three keys reads back as an empty string, the same as before.